ToastUtils passes a bare 0 as the toast duration in both showToast overloads. One call even needs a comment to explain that 0 means a short toast. Readers should see the intended duration at the call site without knowing the framework's numeric values, so the code explains itself and the comment can go.

Both public showToast entry points, the one taking a content string and the one taking a resource id, forward to the three-argument showToast with a literal 0. The string variant carries a comment saying 0 is Toast.LENGTH_SHORT, and the resId variant has no comment at all. When mContext is null, both fall through to Intrinsics.throwUninitializedPropertyAccessException and then throw, and that path stays as it is. I will pass Toast.LENGTH_SHORT by name in both places and drop the comment, because the named constant already says what the comment said.

The framework defines the constant as 0, so nothing changes at runtime. The same cleanup is going on elsewhere, for example with Context.MODE_PRIVATE in the shared-preferences helper. I should check that android.widget.Toast is imported in this file. A test only needs to confirm that both overloads still show a short toast once init has run, and that they still throw when mContext is unset.